The in-memory tree that backs the LDIF client has become hard to read and review. It compares modify operations against bare 0, 1 and 2, checks the search scope against 0, and tags search responses with a literal 100. Many names say nothing: oobj, fr, enum2, currentNode1, ldifresponse1, determineDN, and a misspelled modifryRDNop. Loading has an if/else whose two branches do the same thing, and save ends with assignments that have no effect. The code should say what it means, with identical behaviour, so that later fixes are safe to make.

InternalTree keeps the LDIF entries as DefaultMutableTreeNode objects and applies add, delete, modifyRDN and modify in background threads that synchronize on the tree. Nearly every loop walks an enumeration, pulls the user object into a local called oobj, then casts it to LDAPEntry on a second line. In modify, the operation code is tested against 0, 1 and 2 for add, delete and replace. searchedNode treats scope 0 as a base search and sets the operation type to 100 on each entry response. None of this is wrong, but a reader has to guess what the numbers mean. The names don't help either. In add, determineDN is really the parent's DN, and enum2 and finalNode walk the parent's children. In save, the writer is called fr.

I want the project's own names for these values. Operation codes and the search-response type probably belong with LDAPConstants, and the scope probably belongs with LDAPSearchConstraints, so I'll import both rather than write private constants in this class. Before I rely on them, I need to check that OPERATION_ADD, OPERATION_DELETE and OPERATION_REPLACE are really 0, 1 and 2, that SEARCH_RESPONSE is 100, and that BASE_OBJECT is 0. If any of them differ, this rename quietly changes behaviour. The search response types 1 and 2 stay as literals for now; I'm not aware of a named constant for them.

The other cleanups are local. In load, both branches of the suffix test build new LDAPDN(entry.getDN()), so one declaration does the job; the suffix handling after it stays as it is. Casting getUserObject() directly to LDAPEntry removes the oobj temporaries. A ClassCastException would surface at the same point as before, because the cast already ran on the next line. In save, I'll rename fr to writer. The FileWriter fw=null and fr=null at the end only touch locals that are about to go out of scope, so they can go. The double close stays: once in the try and again in finally, which the comment describes as harmless.

In add, I'll rename the locals to parentDN, children and child. I must keep the DN comparison by toString() exactly as it is, and keep checkEntryExists set to 1 when a child already has the DN being added. Fixing the modifryRDNop typo means updating the Thread constructor that uses it. In searchedNode, currentNode1 becomes childNode and ldifresponse1 becomes endResponse; the closing response with type 2 is still posted on every path.

The same sweep reaches neighbouring classes. In BufferedEntryReader, s1 becomes line and the temporary entry goes away. In LDIFResponse, the private fields and setter parameters get proper names, such as messageID instead of getMessageID; the getters keep their signatures. In LDIFClient and LDIFSource, parameters and one private field are renamed. None of these touch a public method name, so callers should need no edits, but I'll compile the whole project to be sure.

Tests should pin down behaviour, not names. For modify: add merges values into an existing attribute or creates it, delete removes the given values, and replace swaps the attribute. For a base-scope search: one response carrying the entry's DN, attributes and the search operation type, then an end response of type 2. For add: posting a DN that already exists under its parent is detected. For save: entries are written breadth first, the root is skipped, and reloading with and without a suffix gives the same DNs.